There is no way today to stop a PDF-to-SWF conversion once it is requested. A queued request still starts, and a converter program that is stuck keeps running, holding a conversion slot. I want a builder action, keyed by the source sco id, that aborts that sco's conversions: queued ones never start, a running one is stopped, and the conversion yields no manifest.

Right now Pdf2SwfConverter only records its sco id, page timeout, status and start time. Pdf2SwfConversionManager starts the Pdf2Swf process and waits on it inline, so nothing keeps a handle to the process, and nothing outside can interrupt it. The Pdf2SwfMonitor JMX side is getting an abort operation. BuildInput should offer the same thing as an HTTP action. I will register an ActionHandler in the static block next to RevertPostProcessedRecording. Its name is "abort-pdf2swf-conversion", it takes "source-sco-id", and it uses the same module, access and update values as its neighbours. It walks getCurrentConversionRequestsList, calls abort() on every converter whose sco id matches, and throws StatusException.NoData when none match, so a stale id does not look like a success.

The real work is the race in the converter and the manager. abort() marks the converter aborted and destroys the process if one is known. started(process) stores the process and does not overwrite an aborted status. The manager checks for an aborted status before it launches the process and again just after started, so an abort that lands between those steps still kills the process. The convert call must then return null, because the manifest is missing. The test should pin down that a converter blocked in a long sleep returns null within a bounded wait after the abort.